When the index info fragment's view is recreated, for example after navigating back to it, the index points show up twice because each fetch appends to what is already listed. A late fetch result can also try to update a view that is already gone. Each view should show only the latest server result and ignore results that arrive after the view is destroyed.

Right now getKindOfIndexPoint walks the point list and sorts each ABSOLUTE or RELATIVE entry into absoluteList or relativeList by its calculate type, keeping server order. The lists live on the fragment, and the fragment can outlive its view, so a recreated view fetches again and appends onto the old contents. That is where the duplicates come from. Emptying both lists at the start of the method fixes it without touching the split logic, and it also covers a second fetch while the same view is alive. Recreating the lists instead would break any adapter that probably still holds references to them, so I clear them rather than replace them.

The UI update is posted through runOnUiThread, and it can run after onDestroyView. A null check on getView() there stops getLeftCount and getRightCount from touching dead widgets. One case still needs a look: when the view is gone, the lists are already filled but not shown, and the next view clears and refills them anyway. A test should run getKindOfIndexPoint twice with the same points and check that each list holds one copy. It should also check that the posted runnable does nothing when getView() returns null.